The rate line's state is typed as the broad Formatter type across the converter screens, even though only the rate-line states (loading, success, refresh error, conversion error) ever flow there. The parameters should accept only those states, so the compiler rules out anything else.

Right now SearchBarContent keeps its formatter field and constructor parameter as Formatter. ConverterScreenWrapper, ConverterLayoutWrapper, ConverterContent, ConverterLayout, SearchBar and ExchangeRateInfo do the same. The only real values are ConversionState implementations, and ExchangeRateInfo already branches on ExchangeRateSuccess and the other rate-line states. ConversionState currently extends Formatter, which is the only reason it fits those slots. I plan to make ConversionState stand alone and narrow every slot to it. That beats keeping Formatter and casting inside ExchangeRateInfo, because a cast would leave the `when` open to foreign types.

Once the supertype is gone, a ConversionState no longer fits anything still typed as Formatter. So this field and constructor, the wrappers, the ExchangeRateWrapper cast, the route's cast and the SearchBar import all change together. Anything else that treats a ConversionState as a Formatter probably needs a look too. A test should render each state through ExchangeRateInfo and check the right line appears for each.